Scanning a coupon QR code can crash the app or leave the screen waiting with no result. If the server sends a coupon result code the app doesn't recognise, the view model throws and the app crashes. If the scan request itself fails, nothing is ever reported to the user. Both cases should show a clear message instead: a "coupon not found" style error for unknown codes, and a visible outcome for failed scans.

Today `getCouponMessage` maps result codes 3, 4 and 5 to string resources, and its else branch throws "Coupon wallet code not recognized". It is only reached when `ErrorMessages.messageFor` gives no server message, but a new or unexpected code from the backend still takes the whole flow down. I'll have the else branch return `R.string.coupon_wallet_coupon_not_found_error` instead. That is the closest generic user-facing text, and it avoids adding a new string. I'll also update the comment near the call site so it no longer says an unknown code throws.

The second problem is in the `addSource` observer. It returns early unless `resource.isSuccessful()`, so an error emission gets ignored while the source stays attached, and the user never sees an outcome. I'll switch the check to `isComplete()`, so loading emissions are still skipped but both success and error go through to the existing handling. The source is still removed before anything is posted, so one scan is reported once. What the downstream code does with an error resource still needs a look, to make sure it handles a null payload. Tests should check that an unknown result code produces the not-found text, and that an error resource posts exactly one result.